The reminder notifications in the contact tracing service are hard to read and maintain. The proximity, pill and self-protection reminder builders each set their priority with a bare integer, and the notification channel id is kept in a variable just called `str`, so it is unclear what either value means. I want these notification setups to state their intent clearly: priority should read as the maximum notification priority, and the channel id variable should say what it holds. Behaviour must stay exactly the same: same channels, same priority, same content. Only readability should improve.

The service builds reminder notifications in three places, each in a similar way. The proximity alarm uses the group icon, the pill reminder uses the pill icon and is tied to a `SelfProtectionData` item from `historyDb`, and the self-protection reminder uses the check-mark icon. Each one creates a `NotificationCompat.Builder`, sets the icon, title, content text, category "service", a big style and auto-cancel, and calls `setPriority(2)`. In the pill and self-protection paths, a local called `str` holds the channel id. It starts as "notify_001" or "notify_002". On O and later it is replaced by "my_channel_id" or "my_channel_id_2", and the pill path appends the `id` value 0.

The problem is readability. The code has no bugs here. A literal 2 passed to `setPriority` tells a reader nothing. They have to know that this equals `NotificationCompat.PRIORITY_MAX`, the highest level before channels existed, which fits these alarm-style reminders. Likewise `str` hides the fact that the string is the channel id given to both `NotificationChannel` and the builder. In the pill path this matters more, because a comment explains that "0" is appended so pill alarms get a separate channel. With the variable named `channelId`, that comment and the code line up.

I'll replace the three `setPriority(2)` calls with `NotificationCompat.PRIORITY_MAX`. That constant has the same value, so pre-O devices keep the same behaviour. On O and later the channel importance rules anyway, and it stays `IMPORTANCE_HIGH`. I'll rename `str` to `channelId` in the pill and self-protection methods. The rename covers every use: the initial value, the `+= id` appends, the reassignment inside the SDK check, the `NotificationChannel` constructor in the pill path, and the builder constructor. The self-protection path passes `CHANNEL_ID` straight to `NotificationChannel` and then copies it into the variable, and that order stays as is.

I considered pulling the repeated builder setup into a shared helper, or lifting the channel ids into static constants. The three blocks already differ in icon, intent target and channel handling, so that is a bigger refactor and would risk changing behaviour. The upper-case local `CHANNEL_ID` also looks like a constant, but renaming or promoting it isn't needed for clarity. I'll keep this change to a rename and a named constant.

Edge cases come down to making sure the final strings don't change. The pill channel must still end up as "my_channel_id0" on O and later and "notify_0010" below it. The self-protection channel must stay "my_channel_id_2" or "notify_002". Channel ids persist on the device, so any change would create orphaned channels and reset user settings. The rename must not miss an occurrence, or the code won't compile. It also must not clash with another local named `channelId` in the same scope, and I'll check that. The proximity block's channel variable is outside the lines I'm touching, and probably still deserves the same rename later.

A test can build each notification and assert two things: `getPriority()` equals `NotificationCompat.PRIORITY_MAX`, and the channel id on the builder or notification matches the expected string for the API level. That pins down both the priority and the unchanged channel ids.